The back-button callback in the Unity activity sends its message to Unity using hard-coded game object and method name strings. A comment warns that these must match the bridge's constants. If the constants are ever renamed, the callback silently stops reaching Unity. The activity should use the bridge's own definitions so the two cannot drift apart.

In ValroVanSdkUnityActivity, the back handler builds a JSONObject with ValroVanSdkBridge.ACTION_CODE_KEY set to BACK and RET_CODE_KEY set to "0". It then calls UnityPlayer.UnitySendMessage with the literals "ValroVanSdkCallback" and "onValroVanMessageCallback". The comment above that call admits these literals must equal ValroVanSdkBridge.GAME_OBJ_NAME and CALLBACK_FUNC. The JSON keys already come from the bridge, so only the target names are duplicated. That duplication is the weak point: UnitySendMessage fails quietly when the object or method name is wrong.

I'll pass GAME_OBJ_NAME and CALLBACK_FUNC directly and drop the warning comment, because it no longer applies. I still need to confirm that those constants hold exactly the strings the literals used, so nothing changes at runtime. They also need to be accessible from this class. A test should check that the back action still sends to the bridge's object and method names with the same JSON payload. In the related CommonActivity cleanup, the battery filter string becomes Intent.ACTION_BATTERY_CHANGED in the same spirit.